MessageLogListener still logs through the old logging.Logging facade, while the other classes in this package are moving to logging.Log2. It also pulls BeaconScanningService in for a character table it never uses. The listener should log through the same facade as the rest of the app and stop depending on the beacon scanning service.

MessageLogListener switches on the message kind. Kind 0 casts to UpdateConsumerMessage and warns only when the type is FAILED. Every other kind casts to DwellTimeMessage and debug-logs the message type under "Dwell time reported: %s". Both calls go through Logging.logger. The default branch also assigns BeaconScanningService.CHAR_TABLE to a local that nothing reads. That local is the only reason this utility imports the bt package.

I'll drop the unused local and its import, and point both calls at Log2.logger. I'm assuming Log2.logger exposes warn and debug with the same varargs shape. The sibling listeners call Log2.logger.debug and error that way, so this is probably right, but warn still needs a look. The message texts and the FAILED-only condition stay exactly as they are. The existing comment already notes that the logged value is the type, not a duration, and that stays too. A test should feed a FAILED and a non-FAILED UpdateConsumerMessage under kind 0 and check that only the first warns. It should also check that a DwellTimeMessage under another kind logs its type.